In the dealer's all-waybills web view screen, pressing Back while the page has history closes the whole screen, when it should go back one page. Also, when no user is logged in, the screen opens the login screen and finishes, but then goes on setting up as if logged in. Back should step through pages, and a logged-out visit should stop at the login redirect.

The key listener on agency_all_hyd_query_webview checks for KEYCODE_BACK on ACTION_DOWN and for canGoBack(), and then calls finish(). That makes the canGoBack() check pointless: the user loses the screen even though there is a page to return to. The fix is to call goBack() on the web view in that branch and still return true. The case where the web view can't go back stays with the default handling, which probably still closes the activity. YdQueryActivity has the same listener bug and needs the same fix.

In the login check, after starting loginIntent and calling finish(), execution falls through to setting webviewurl and the code after it. finish() only schedules teardown, so the method has to return right after it. AgencyQueryAllHydActivity has the same fall-through. A test should pin down that Back on a web view with history calls goBack() and keeps the activity open, and that a logged-out launch starts login without setting up the web view.